In XInput, the parameter and field names read badly and hide intent. The boolean that records whether the field is masked has the same name as its setter, setPasswordType, which makes the eye-toggle click handler hard to follow. Parameters echo their method names (setInputType, setPasswordEye), and the local Editable is called "etable". This is part of a wider naming cleanup across the helpers. Names should describe what they hold, and public method names and behaviour should stay exactly as they are.

Today XInput keeps a private boolean named setPasswordType next to a public method of the same name. The setter also takes a parameter with that name and writes it through this.setPasswordType. Inside the eye's onClick, the line setPasswordType(!setPasswordType) calls the method with the negated field. That is legal Java but confusing to read. setInputType(int setInputType) and setPasswordEye(boolean setPasswordEye) have the same echoing problem. Each branch that moves the cursor to the end of the text uses a local called etable.

I am renaming only private and local identifiers. The field becomes passwordType, the parameters become passwordType, inputType and showEye, and every local becomes editable. The public method names stay as they are, so callers of setPasswordType, setInputType and setPasswordEye need no change. Parameter names are not part of a method's binary signature, so nothing else has to move. The other helpers in the cleanup, such as LogUtil, MyIntent and DefaultAdapter, get similar renames, but they are independent of this class.

Behaviour must not change. The click handler still picks the icon from the state before the toggle: eyeclose when the field is currently masked, eyesopen otherwise. It then calls setPasswordType with the opposite value. I will check that every reference inside the anonymous listener now resolves to the renamed field and not to something else. A quick test should pin two things. After each input-type change, the cursor sits at the end of the existing text. Repeated eye taps alternate the input type and the icon exactly as before.